The payment page's offline method picker lists the offline methods, but the rows bound through the offline payment method item binding show no method name. The row's binding only accepts the backend's offline method type, so the picker's own method type is not handled. A customer, or a test, cannot find "Pay on delivery", choose it and place the order. Each row should show its method's name.

Today setVariable on this binding treats variable id 114 as the row's item and always casts it to the backend's OfflinePaymentMethod, then calls setItem. The payment picker probably hands this same binding its own model, app.payment.model.OfflinePaymentMethod2, so that cast would fail, or at least the row would show nothing the picker can use. The binding also exposes no view for the method's name. Code that walks the list's children through DataBindingUtil.getBinding therefore cannot tell which row is "Pay on delivery".

I'll look up the name TextView once in the constructor, by R.id.offline_payment_method_name, and keep it as a public final nameText field. In setVariable, the 114 case checks for OfflinePaymentMethod2 first and puts getName() into that view. Anything else still goes down the existing setItem path, so the menu's rows that use the backend type keep working. I'm not going through the generated mapBindings array because this id probably isn't part of it, and a direct findViewById is simpler.

One edge case: if the layout lacks that id, nameText is null and the picker branch would throw. I should check that the layout has it. The changeOptionRequested handler in the view model now resets pickerSelection to 0, so the picker opens on the offline methods. A Robolectric checkout test should open the picker, find the row whose nameText reads "Pay on delivery", click it, and see that the header shows the name, the accept button becomes enabled, and the order confirmation opens.